When the device is offline, the agreementDiypage flow still fires the network request before it checks connectivity, so the offline path is not the one that actually guards the call. The call should only happen once connectivity is confirmed. A response with no body should not crash on a cast; it should fail with a meaningful API error.

Today agreementDiypageFlow calls api.agreementDiypage(params) and assigns requestApi before checking repo.networkConnectivity.isConnected(). Offline, that suspend call runs first and probably fails with an IO exception. The 1008 toast and ApiException then never get a chance to fire, and the request sits outside the try block. I'll move the call inside the try, after the connectivity check, so the offline case short-circuits before any request. requestApi is a val declared without an initializer, so assigning it inside try should still compile, because every path that reaches emit has assigned it. That is worth confirming against the catch handling further down, which I need to reread.

The final emit casts requestApi.body() with "as SettingMangerRespData". A null body, which is possible for codes the status check lets through, would throw a bare cast exception. I'll throw ApiException(requestApi.code(), requestApi.message() ?: "") instead. A test should check that offline yields ApiException 1008 without calling the API, and that a null body yields ApiException carrying the response code.